UserManagerActivity still uses `DeviceManager.getInstance().getLoginInfo()` and imports `ErrorReporter` from the `error` package. The shared `DeviceManager` and `ErrorReporter` APIs are being renamed across the app, and this screen has to match them or it will fail to compile. The login-type checks and the third-party account check must behave exactly as they do today.

Today UserManagerActivity gets its login state through `DeviceManager.getInstance().getLoginInfo()`. It uses that in two places. When fetching user info, login type 1 sends the stored `user_username` and the saved user password to `FunSDK.SysGetUerInfo`. `isThirdPartyAccount` returns true only when the user is logged in and the login type is not 1. The same accessor is being renamed to `getConfigs()` in other places, such as the channel adapter and PushService, and `ErrorReporter` now comes from `ui` rather than `error`. I only retarget the calls here and do not touch the comparisons, so the `== 1` and `!= 1` checks and the `isLoggedIn()` test carry over unchanged.

I could have cached the config object in a local variable, but that would differ from the plain substitution being applied in the sibling files, so I keep to the one-for-one swap. I also need to check that no other `getLoginInfo()` or `error.ErrorReporter` references remain elsewhere in this activity. A test should pin `isThirdPartyAccount` down three ways: false when logged out, false for login type 1, and true when logged in with any other type.